The code that opens an element's detail screen passes the element id under a hand-typed key string, while the detail screen has its own key. If the two ever differ, the detail screen opens with no id. All launch points should use the detail screen's own key.

Right now `Utils.openElementDetail` builds an intent for `ElementDetailActivity` and puts the id under the literal "item_id". The activity reads that extra and hands it on to `ElementDetailFragment`. Nothing links that literal to the key the fragment actually reads. `MapsActivity`, `ElementiActivity`, `NearMeActivity`, `ElementLinkListener` and `ElementDetailActivity` all repeat the same string. The same habit shows up elsewhere: `onItemSelected` compares against the text "ElementiFragment.INVALID_ID" instead of the constant's value, so that check probably never matches the placeholder row.

I'll make `openElementDetail` use `ElementDetailFragment.ARG_ITEM_ID`, which needs a new import, and change every other sender and reader in the same pass. A mix of literal and constant would still work only by luck. I still need to check that `ARG_ITEM_ID`'s value is what the fragment reads from its arguments. A test should open a detail screen through `openElementDetail` and check that the fragment gets the same id.